Three input cases break or give wrong results today. A Sygic log whose start time has no offset tail (just "yyMMdd_HHmmss") fails. A negative offset such as "-060" is added instead of subtracted. When a Sygic track starts above 25 km/h, its first speeds come out as 0 instead of the real value. Separately, converting a CSV of a single standing point with the no-null-speed option aborts instead of producing a one-point track. All of these should just work: correct local start times, real first speeds, and a converted single-point track.

Right now the Sygic reader takes the start time string and parses everything from index 14 onward as a minute offset. The "yyMMdd_HHmmss" pattern covers the first 13 characters, so index 13 holds the separator or sign of the offset. Skipping it throws the sign away, which turns "-060" into +60. And when the string is exactly 13 characters long, substring(14) runs past the end. That exception is not a ParseException, so the surrounding catch doesn't handle it. I'll start reading at index 13, strip any '_' so that an underscore-separated tail like "_060" still parses, and let Integer.parseInt handle a leading '+' or '-'. When the string has no more than 13 characters the offset is simply 0. A non-numeric tail still throws NumberFormatException, and the comment should keep saying so.

The speed problem has two causes that work together. Above 25 km/h the raw speed is clamped into a band around the average of the recent speed history. With an empty history that average falls back to 0d, so the band collapses to 0 and a fast first segment is recorded as 0. On top of that, updateLastSpeed runs for every point, including the first one, which has no predecessor and so has speed 0. That 0 goes into the history and drags the next average down.

I could seed the history with some default speed, but any constant is arbitrary. Falling back to speedCalcRaw when there is no history means the band is centred on the raw value itself, so the raw speed passes through unchanged. I'll also move the updateLastSpeed call inside the branch that computes a speed, so only real computed speeds enter the history. The timestamp and last-position updates stay after that block, because the current point has to become the reference for the next one.

For the CSV path with the no-null-speed option, a point whose speed field starts with "0.0" is compared with its neighbours in the unfiltered input. With only one line, csv[i + 1] is out of range and throws ArrayIndexOutOfBoundsException. A lone point has no neighbours to compare against, so the sensible result is to keep it. I'll add csv.length > 1 to the condition so the neighbour comparison is skipped and the point is kept. The prefix check itself ("0.0" matches, "0" doesn't) stays as it is.

The same Sygic parsing and speed logic exists in another copy of this class in the project, and the no-null-speed filter exists in a further copy too. Those need the identical edits, or the behaviours will drift apart.

Tests should pin down four things. First, a Sygic log with start "200501_100000" should produce a first CSV point at 10:00:00Z. Second, a log with start "200501_120000-060" should produce a first point at 11:00:00Z. Third, a log whose points are about 80 km/h apart should keep roughly 80 km/h on both computed points rather than 0. Fourth, a single standing point converted with -NN should report one trackpoint written instead of aborting.